The helper class behind the title bar setup, the device brand and ROM checks, and the dark status bar text switching is called ClickUtils, and that name tells readers nothing about what it does. It should carry a name that matches its status bar job. Callers should keep working exactly as they do now.

ClickUtils holds far more than click handling. BaseActivity reads its deviceBrand and romVersion fields, calls needsTranslucentStatus, and uses the cached lightStatusBarMode to pick one of three ways to get dark status bar text: the ROM call, the fallback, or the system call. Activities like NoAppUsagePermissionActivity only use it for setupTitleBar on binding.clTitle. All of this is status bar and title bar work, so I'm renaming the class to StatusBarUtils. I'm not splitting click helpers out into their own class. A plain rename keeps behaviour the same, and any split can come later.

Each user needs its import and its call sites updated. That covers the activities that call setupTitleBar and every static reference in BaseActivity, including the cached mode branches. Other users not covered here still need a search. For NoAppUsagePermissionActivity, ivBack clicks still reach onViewClicked through butterknife's OnClick, so only the setup call changes. Tests should confirm the project compiles with no ClickUtils references left. They should also check that title bars and dark status bar text look the same as before.